The blanket racks, the long and short pasture blanket racks, and the halter-and-lead wall rack are meant to hold tack the way the existing lead rack does. Right now they cannot keep anything, because the game has no block entity it may attach to those blocks. Players should be able to place each rack, put tack into its slots, and find the tack still there after the chunk or world reloads. The short pasture rack should offer three slots, and the blanket racks and long pasture rack five. Without this, the new racks are decoration only.

The block entity registry already covers the lead rack, locker, tack box, grain bins, wheel barrows and several others. Each one pairs a factory with the blocks it is valid for, except the jump and riding helmet types, which name no blocks, passes null for the data fixer, and is listed in alphabetical order. The new rack blocks build on RackBaseBlock. Its getType() has to return a registered BlockEntityType, and its m_142194_ builds the entity. BlanketRackBlock and HalterLeadRackBlock point at entries that do not exist yet, so nothing compiles and nothing can be saved until those types are registered here.

I am registering three types: one for blanket racks, one for the halter-and-lead rack, and one for pasture blanket racks. Each type's list of valid blocks matters. A block entity whose type does not accept the block state it sits on is probably rejected or dropped, so each type must name exactly the blocks that create it. The blanket rack type accepts BLANKET_5_RACK. The halter-and-lead type accepts HALTER_LEAD_RACK. The pasture type accepts both PASTURE_BLANKET_LONG_5_RACK and PASTURE_BLANKET_SHORT_3_RACK.

The factory matters even though each block builds its own entity. As far as I know, loading a saved block entity goes through the type's factory with the stored position and state, not through the block. So the capacity the factory gives must match what the block gave at placement. Otherwise a reload could cut off stored slots. BlanketRackBE takes a slot count, so a method reference will not fit. The blanket rack factory is a lambda that passes 5, the same value BlanketRackBlock uses.

For the pasture racks I could register a separate type for each length, but one type can serve both. The factory receives the block state, so it checks whether the state belongs to the short rack and chooses 3, or 5 otherwise. This keeps the registry smaller, and both blocks share one renderer and one serialisation path. There is a catch: anything that is not the short rack falls back to five. That is correct for the long rack, but if another pasture rack variant is added later, this check has to be updated. The pasture rack block's own m_142194_ should use the same rule. I still need to check that block class, since only the blanket and halter racks have their capacities visible to me right now.

A few other pieces need to line up. The BE classes and the BlockSetup entries have to exist under these names. Each block's directional shape array must have one box per slot: five for the blanket rack and two for the halter rack. The count for the pasture racks should match 3 or 5. Block entity renderers for the new types probably need registering on the client, and that still needs a look. The ItemSetup banner change that travels with this work is separate and does not touch the registry.

For testing, I want to place each of the four rack blocks and confirm that the entity attached is of the expected type. Then I fill every slot, save, and reload, and check that the contents come back. The short pasture rack should show exactly three slots after a reload and the long one five. Clicking each shape box should reach the slot with the same index. Finally, breaking a rack should drop or return its contents in the same way as the existing lead rack.